In the video view, the play/pause button icon does not follow the player's state. Starting or pausing playback should switch the icon between pause and play, and starting playback should also bring up the player controls, so the screen always shows what tapping will do.

The listener already does the right thing on a playWhenReady change. When playback is requested, it shows the controller on the binding's playerView and sets ic_pause_56. When playback stops, it sets ic_play_56 and leaves the controller as it is. It skips the icon when the button is null. The catch is that the fragment stores the player in its setup code but never adds this listener to it, so the callback probably never runs. I'll register it right after `this.player = player`, before the media item is set, so the first state change is caught. The listener also reads `fragment.playButton.getValue()`, which reaches into what looks like a lazy backing field. I'll go through the fragment's public getter instead, so the Java class does not depend on how the property is stored.

I keep the null check, because the button can be absent when the fragment has no view. I still need to check whether `getBinding()` is safe to use after the view is destroyed. I also need to check whether setup can run more than once on the same player, which would add duplicate listeners. The other change, giving BooleanPairLambda explicit Function3 type arguments, goes in alongside this one. A test should pin down three cases. With playWhenReady true, the icon is pause and the controller is shown. With false, the icon is play. With a null button, neither case crashes.